The rules for when a player may use the epic forge live in a separate helper (EpicForgeHelper), apart from the other epic gear rules in the blacksmith availability class. The blacksmith row in the key select dialog asks that helper whether to show the diamond purchase button and the temporary-forge timer. Forge access, whether permanent through VIP or temporary through a used forge item, should be decided in the same place as the rest of the epic gear rules, and the blacksmith UI should use it from there.

BlacksmithAvailability already holds the static epic gear rules, such as which units can hold epic gear and the caps per rank, but it knows nothing about the player. The forge access checks live in EpicForgeHelper. EpicGearBlacksmithRow calls that helper twice: once to decide whether to show the purchase button, and once to decide whether to show when the temporary forge ends. I want three static methods on BlacksmithAvailability that take a Player. The first is permanent access, which asks VipBenefits.isVipUnlocked for EPIC_FORGE_PERM. The second is temporary access, true while the player's TEMPORARY_EPIC_FORGE_END timestamp is strictly after TimeUtil.serverNow(). The third is canUseForge, which is true if either of the first two is. Because the comparison is strict, the forge counts as closed at the exact end instant. A player with no timestamp set probably gets 0 back, which reads as inactive, but that default still needs a look.

The perk name clashes with the network BonusType that this class already imports, so I reference the misc BonusType by its full name instead of changing the existing import. EpicGearBlacksmithRow has to switch its import and both call sites. EpicForgeHelper probably goes away once nothing else uses it, and I still need to check for other callers. A test should pin down four cases: VIP-only access, timer-only access, both expired, and the boundary where the end timestamp equals the current server time.